The modifier type in the UI package has an unclear short name, and so do its shared empty instance and the interface behind it. That makes every layout and composable call site hard to read. They should share one meaningful name, Modifier, used consistently across the screen, chip and button code.

In this screen's content lambda, the fill-width value read from Sizing.fillWidth is typed as l00, and it is imported under that name. Elsewhere the same idea is split across kn0 (the shared empty instance, used as kn0.instance or kn0.a) and nn0 (the type that fields, constructor parameters and padding results are declared as). Readers can't tell that these are all the same modifier concept. The goal is to fold them under one Modifier type with an INSTANCE entry point. Here that means swapping the import and the local's declared type. The padding call, the column policy and the composer.O skip guard stay exactly as they are.

This is a pure rename, so behaviour must not move. The flag checks, such as (changed & 17) != 16, and the node ordering stay identical. The work is making sure every file that still references l00, kn0 or nn0 is updated together. That probably includes the ones not yet touched, so a project-wide search is needed. Sizing.fillWidth's declared type has to be compatible with Modifier for this assignment to compile. A test only needs to confirm that the build compiles and that the rendered screen output is unchanged.